Opening a receipt after a TITO validation goes through ProductReceiptActivity.getLaunchIntent using its old bookingId/category/productType argument names. The receipt screen now expects productId, productType and productSubType. The navigation calls need to move to that shape so the receipt still opens with the right product for both quickpay and mobile instant tickets.

TITOValidationNavigationManagerImpl builds receipt intents in two branches. The quickpay branch passes the transactionId as bookingId, with category and productType both set to "quickpay". The mobile ticket branch passes productDetails.bookingId, with category "mobileTicket" and productType "instantTicket". The getLaunchIntent signature probably now takes productId, productType and productSubType instead, so these calls break.

The mapping is not just a rename. The old category becomes the new productType, and the old productType becomes productSubType. The identifier goes into productId. Renaming productType in place would wrongly put "instantTicket" where the type belongs. For quickpay both values are "quickpay", so the order doesn't show there. The mobile ticket branch is the case to get right. Other callers of getLaunchIntent still need a look. A test should check that the mobile ticket intent carries "mobileTicket" as productType and "instantTicket" as productSubType, and that both branches carry the correct id.